The data-binding models in this app notify observers with hard-coded integer property ids, for example notifyPropertyChanged(26) in CustomerShareModel. Those numbers only hold while the generated binding ids keep their current order. Adding or renaming any @Bindable property can quietly shift them, and then the wrong views refresh or none do. Each notification should name the property it means, so that future binding changes cannot break UI updates.

Right now CustomerShareModel calls notifyPropertyChanged with bare numbers. setNote passes 26, and progress passes 25 and 26. addPhoto and removePic both pass 23. From context these seem to stand for saveButtonEnable, progress and photoTaken. The ids come from the data-binding generator and are assigned by property name across the whole module, so they are fragile. One new bindable anywhere renumbers everything after it, and a literal would then point at an unrelated property with no compile error. LoginController, BaseStoreModel, DutyController and StoreModel share the problem. DutyController uses 9 and 8 for customerName and customerIcon, and StoreModel uses 16 for insertVisible.

The sensible fix is to reference the generated BR constants: BR.saveButtonEnable, BR.photoTaken, BR.progress and so on. A wrong or stale name then fails at compile time. I could define my own constants, but they would drift the same way. The work in each file is importing the app's BR class and replacing each literal with the matching name. I need to check that every name I use really is a @Bindable getter, such as getSaveButtonEnable or isPhotoTaken, so that BR has the field. A test should confirm that setting a note or adding a photo fires the callback with the expected BR id.